Layout sizes across the app are passed as bare -1 and -2, with comments added to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to take those numbers on trust. The sizes should use the named framework values so the intent is clear without a comment.

In BrandWeekly_Activity, the empty-state view inflated from none_thing is added to weeklyRl. Its LinearLayout.LayoutParams is built with (-1, -1), and a comment above it says that means MATCH_PARENT. The number is right, but it only reads correctly through that comment. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same value and makes the explanatory comment redundant, so I drop it. I keep the Chinese inline comments, gravity CENTER and the addView call as they are. The behaviour does not change because the constant is -1.

The same pattern shows up elsewhere. In some places the comment can simply go. In others it explains why the view fills its parent, such as touches reaching onTouchEvent, so I only reword it. Each replacement has to use the constant from the LayoutParams class actually being built, or from WindowManager.LayoutParams for getWindow().setLayout, and that may need an import. Since the compiled values are unchanged, there is no new behaviour for a test to check.